The blue dragon killer script never picks up drops. Dragon bones, blue dragonhide, blue dragon scales and ensouled dragon heads stay on the ground, and the looted counters never move, even though the plugin already has loot switches and counters for these items. When a wanted item drops, the script should pick it up and add it to the right counter before it attacks the next dragon. It should ignore items that no switch asks for, and items whose switch is turned off. Without this the script kills dragons but earns nothing from them.

Right now the plugin sets up starting, eating, prayer flicking, attacking, walking and banking tasks that run on each game tick. It already has a `loot` list of `LootTarget` entries, counters such as `bonesLooted` and `hidesLooted`, and config switches like `lootBones` and `lootHides`. Nothing fills that list, though, and nothing walks to the ground items or picks them up. The switches exist but have no effect, so drops are left behind.

My plan is to subscribe to `ItemSpawned` in the plugin. When an item spawns and its name matches a switch that is on, I record a `LootTarget` with its quantity and location. A separate `LootTask` registered with the manager then takes the first target, finds a matching `TileItem` at that spot with `TileItems.getFirstAt`, picks it up and counts it. The name check lives in a single public `isLoot` on the plugin, so the spawn handler and the task share one rule. I could scan `TileItems` on every tick instead of reacting to spawns. That would sweep up other players' drops and items that were already lying around, so queueing items as they spawn keeps the script focused on what appears during the run. I give the task priority 10 and make it return true after handling a target. That should let it run ahead of attacking, so loot is cleared before the next fight, but I still need to confirm the manager's priority ordering.

For edge cases: if the item is gone by the time the task runs, the target is dropped and not counted. The task skips while banking. An item spawned while its switch is off is never queued, so turning the switch back on later does not bring it back.

In the test I clear `TileItems.ALL` during setup and add a `drop` helper that adds an item and posts `ItemSpawned`. One test drops bones and a hide next to a dragon. After two ticks it checks that both counters read 1, the loot list and the ground are empty, and the inventory holds 2 items; on the third tick the player should be attacking the dragon. A second test turns `lootHides` off, drops a hide and some coins, and checks that nothing is queued, both items stay on the ground, and the hide counter stays at 0.